The view-binding classes for our screens attach their click handlers through a listener class imported from an unclear `unnamed` package, not through Butter Knife's own listener. The title-bar left and right buttons in the merchant management screen, and the click bindings in many other screens, should use Butter Knife's standard debouncing click listener. That keeps the bindings consistent with the library they already depend on.

In MerchantManagementActivity_ViewBinding, the constructor finds `common_title_bar_left` and `common_title_bar_right` with `Utils.findRequiredView`. It stores each view for unbinding and sets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so the odd one out is `unnamed.ViewClickListener`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` contract. I can swap the import and the two `new` expressions, and the overridden bodies stay exactly as they are. Keeping the `unnamed` class and just renaming it would leave a parallel implementation to maintain, so I'm using the library's own type.

The same substitution applies across the other binding classes: JK_PayBillSuccess, LiCaiFragment, JK_CreditCard, Splash, the certification fragment, and the others. In JK_InstituteChoiceActivity the name is written fully qualified, so I change it there inline rather than through an import. After that I should check that nothing still references `unnamed.ViewClickListener` before deciding whether that class can go. A test should confirm that a tap on each title-bar button still reaches `onViewClicked` with the clicked view. It should also confirm that `unbind()` still clears the listeners. A rapid second tap may now be ignored, so a test should not expect both taps to register.